HyxAnalytics exposes its helper through a Java-style setter, which is awkward from Kotlin. It should be assigned as a plain Kotlin property, and callers such as the common initializer need to follow, so analytics setup reads idiomatically and stays consistent with the other config objects.

Right now the initializer registers the analytics helper by passing an anonymous HyxAnalytics.Helper object to HyxAnalytics.setHelper(...). That helper writes each event and reads mobile and user id from UserSession at write time. Other wiring in the same initializer, such as CommonNetConfig.errorListener, already uses property assignment. Since HyxAnalytics is changing to expose helper as a mutable property rather than a setter method, this call site has to become an assignment, HyxAnalytics.helper = object : HyxAnalytics.Helper { ... }. Its closing also changes from "})" to a plain brace.

The helper's body, including the write override and the AnalysisLogger.initialize() call, stays exactly as it is. Only the way it is registered changes. I still need to look for any other callers of setHelper across the project and update them too.

A test should confirm that after initialization, HyxAnalytics.helper is non-null. It should also confirm that written events still receive the session values current at write time.